On the live TV screen, pressing D-pad Down does not zap to the next channel, because the search and guide panels are treated as open from the start. This should be fixed and covered by a test. In the screen tests, the helper named plainly "dashboard" should have a name that says it logs in and fetches data first.

In this test class, the private `dashboard()` helper does more than open the Dashboard. It logs in as demo/demo123 to "Home" and points the `tmdb.server` property at the panel. It then runs each fetch request so the Movies and Series data is in place. Both tests call it before clicking `layoutMovie` or `layoutSeries`. The bare name hides that setup. `DashboardScreenTest` has a helper with the same name and the same kind of login-and-fetch work, and I am renaming that one too. I want both to read the same way next to the new live TV zapping test, so I rename this one to `fetchedDashboard()` and update its two call sites.

I considered moving one shared helper into `ScreenTest`, but I am keeping a helper in each class. Their bodies differ: this one sets the TMDB server, and the Dashboard one records the uid and returns the activity. This is a pure rename. Login, fetching and assertions stay the same, so both tests should pass exactly as they did before.